SubscriptionLoader drives its disposables container through single-letter calls (c(), a(x), a()). It is hard to tell which call clears, adds or disposes. The calls should use clear, add and dispose names so the resubscribe and unsubscribe flow reads plainly, with no change in behaviour.

Right now resubscribe calls disposables.c() to empty the container. It then walks a copy of the subscriptions from subscriptionManager and passes each contentReporter.subscribe() result to disposables.a(...). Unsubscribe, guarded by hasActiveSubscriptions(), calls the no-argument a() and then c(). The overloaded name a means two different things depending on arity, which is the main source of confusion. Anyone checking whether unsubscribe really tears things down has to go read the container class. Naming the operations clear, add and dispose makes each call's intent obvious at the call site.

The container type probably needs matching method names, so its declaration and any other callers still need a look, and they must be updated together so everything compiles. The intent is a pure rename, so the ordering stays the same: dispose before clear in unsubscribe, and clear before the loop in resubscribe. Tests should pin down three things. Resubscribe collects one disposable per subscription. Unsubscribe disposes and empties the container when it is active. Unsubscribe does nothing when hasActiveSubscriptions() is false.